When a hanging character is already showing and the user turns off Motion sensing on the app-wide Settings screen, the character keeps swinging as the device tilts. It should stop and stay at rest, then swing again once the switch is turned back on, without restarting the overlay.

Today FlagUpdateTask only writes the motion sensing or button controls flag to the shared preferences. The character settings screen reads those flags as defaults, but a running OverlayService never learns about the change, so its manager keeps following the tilt. The character screen's own switch already reaches the overlay. To match it, when mode is 1 and the view model holds a bound service through serviceRef, I call service.overlayManager.setMotionSensingEnabled(enabled). That is simpler than having the service watch the preferences. If no service is bound, the reference is null or its target is gone, so writing the preference is enough and the next overlay picks it up. The button controls switch, mode 0, stays preference-only.

The test should show Danglo, go Back to Settings, and toggle "Motion sensing". After tilting, the rotation of character_image_view must be exactly 0. It must also assert that toggling it back makes the image swing again, with rotation below 0. The settings tests can now find switches by their labels instead of by their position among the children of "Preferences".